The settings page test covers a refused write, which shows the operation error and reloads the value, but it does not cover a refused Store. If the controller rejects a Store, the user should get the same operation-error toast. A test should pin that down so it cannot regress silently.

refusedWriteShowsOperationErrorAndReloads opens a StandInController and puts the link into a refusing state. It then edits the under-voltage field and checks three things: the controller slot stays 40, the value text still reads 40, and the EditText shows 40 again. After that it restores the GATT callback to show that writes go through. The Store action is never clicked while the controller is refusing, so the error path for Store has no coverage.

I'll extend this test rather than write a new one, because the refusing state is already set up here. While the controller still refuses, I reset ShadowToast so the earlier write's toast cannot satisfy the check. Then I click action_store on the setting view and run the phone clock for 100 ms. The latest toast must equal the operation_error string. I'll update the doc comment to mention Store. The code under test probably needs no change, but that still needs a look.